The comment bottom sheet no longer lines up with its view model and layout binding. It still asks for a theme color, a comment type, an event stream, "me" and "friends", and for list and button views under names that no longer exist, so the screen does not build. Please bring it back in line so it themes itself, shows or hides the compose area, and pages discussions as before. Surface the view model's errors to the user. Also let users delete one of their discussions from the sheet: remove it on the server, then drop it from the visible list.

The fragment reads fields from the view model that it no longer has. According to the view model's own note, its fields are built from CommentFragmentArgs. The comment type ("QUESTION" or "CAMPAIGN") now sits in questionId and the theme color in questionIndex. The current user is profile, and the anonymous emojis are options, now typed as List<AnonymousEmoji>. The fragment still uses themeColor, type, me and friends. It also observes events, and the error stream it should watch is probably lastError. I'll switch each read to the matching field and keep the logic unchanged. A theme color of 0 still falls back to the resource color. The "QUESTION" check still decides whether the profile button gets a CommentClickListener. The "CAMPAIGN" check still picks CampaignRepository for discussions. DisplayQuestion exposes isExpired as a property, not a call, so the expiry check on the question changes to match. The campaign path keeps calling isExpired().

The binding has moved as well. The two secondary-colored texts are now sendButton and profileOptionList. The embedded empty state is composeEmptyState, and its buttons are leadingButton, trailingButton and profileButton. The list is discussionList. I'll set the view model through setViewState instead of the property form. All of this is renaming, and the listener wiring stays as it is. CommentClickListener kinds 0 and 1 and DispatchingClickListener still take the same arguments.

For errors, I'll observe lastError with ItemActions kind 4. That handler treats its target as a DialogFragment and shows a general server error toast when the value is non-null. A null value does nothing, so clearing the error won't show a second toast. The fragment is a BottomSheetDialogFragment, so the cast holds.

Deletion is new. I'll give the fragment a method that takes a Discussion and calls DiscussionRepository.deleteDiscussion with the discussion's id. It then observes the returned LiveData on viewLifecycleOwner with a new observer that holds the result, the fragment and the discussion. That observer removes the item from the adapter only once the server reports success, the same pattern LoadCommentsObserver uses for paging. I don't want to remove the item optimistically before the server answers. If the server call fails, the list would be wrong until the next refresh. Waiting also keeps the fragment from touching adapter contents itself. Observers expect LiveData<Result<*>>, so I'll cast the repository return values. The same cast is needed for the paging LiveData passed to LoadCommentsObserver. The repository signatures probably return a narrower generic type, which is worth checking.

There is one edge case to look at. loadComments builds its next-page token from adapter.discussions[0].createdAt, and the comment there says the list must not be empty. Deleting the last visible discussion could leave it empty. I'll check how the paging trigger behaves in that state rather than assume it is guarded. I also need to confirm that CommentActionListener or the adapter actually calls the new delete method from the item menu, and that the observer removes items from the same discussions list the adapter renders.

Tests should cover the following. The theme falls back to the resource color when questionIndex is 0 and uses it otherwise. The compose area hides for an expired question and for an expired campaign. The profile button gets a listener only for "QUESTION". The campaign path is chosen for "CAMPAIGN". A non-null lastError shows the toast and null does not. A successful delete removes exactly that discussion, and a failed delete leaves the list untouched.